The company detail screen's code is hard to follow because several names say nothing about what they hold or do. The longitude field is called "lou". The method that builds the full-screen image viewer is named as if it set up an adapter. The share handler is "handler1". Listener and lambda parameters are placeholders such as arg0, ITEM and v12. The task is to give these clear, accurate names and keep behaviour exactly the same, so future readers don't misread the map and share code. The same cleanup applies to the vague names in the company task list fragment.

The activity shows a company's details, and several of its names don't match what they do. The two map coordinates are stored as `lat` and `lou`. "lou" is probably meant to be longitude, but it doesn't read that way. The values are filled from `getLatitude()` and `getLongitude()` when a load succeeds. They feed the marker, the camera animation (zoom 17, tilt 30f, bearing 0, over 300 ms) and the Gaode and Tencent launches in the bottom sheet. I'm renaming `lou` to `lng`. It is the usual short form and makes the `(lat, lng)` pairs read naturally at every call site.

`setPicAdapter()` does not set an adapter. The adapter is already attached through `recyclerImg.setAdapter(picAdapter)` just before the call. The method builds `iwHelper` with `ImageWatcherHelper.with(...)`, the translucent status bar height, the error image and a state listener. `initImageWatcher` says that. The javadoc on `onEvent(PicEvent)` names the method it depends on, and the inline comment at the call site says the helper is only created when the response contains images. I'm updating the javadoc's reference, and the call-site comment stays accurate as it is.

`handler1` becomes `shareHandler`. It only receives scene codes and dispatches to the WeChat or QQ share. The comment in `shareDialog()` and the javadoc on the scene-code constants both mention the handler by name, so I'm updating them too, otherwise they would point at a field that no longer exists. The click lambdas in `shareDialog()` are named `v1`, `v12` and `v13`, and the inflated layout is already `v`. They become `view`. Each lambda has its own scope, so reusing one name is legal and none of them reads it. I'm also leaving the `msg.what` writes to the unused `Message` alone. They have no effect, but changing them is outside a rename.

The three `PlatformActionListener` implementations use `arg0`, `arg1` and `arg2`. I'm naming them `platform`, `action`, `t` and `res`. The two `ImageWatcher.OnStateChangedListener` callbacks take `ITEM`, which reads like a constant, and I'm renaming it `imageWatcher`. Parameter names in overrides don't take part in dispatch, so these are purely readability changes. The bodies are empty or only log, and none of them refers to the old names.

The task list fragment gets the same treatment. `banners1` becomes `bannerImages` in the field, the append loop, the comment about never clearing it, and `banner.setImages`. The `DrawerListener` parameters become `drawerView`, `slideOffset` and `newState`. The `onDrawerClosed` body doesn't appear to use its parameter, but I'll confirm the rename doesn't leave a stale reference in it.

No logic changes: the same values flow to the same calls. For the activity, these fields and methods are private or package-level, so the compiler will catch any missed reference. I'll still search the project for `handler1`, `setPicAdapter`, `lou` and `banners1` in case anything reaches them by reflection or through comments. A test, or at least a manual check, should confirm that after a successful load the map gets a single marker at the returned latitude and longitude. It should also confirm that the Gaode and Tencent launches receive those same values in the same order, that each share button still reaches the matching branch of the handler, and that tapping an image still opens the viewer.